The chat view model is hard to read and easy to break. Several names mislead: a value that holds a preparation error is named as if it held history and thinking settings, the tool signature passed to the planned-action path is called a "summary", and one local variable only repeats the routing input under another name. Sampling settings, RAG similarity cutoffs and the local RAG thinking budget are bare numbers copied across several generation paths, so they can drift apart. I want clearer names and one shared definition for each tuning value, with no change in behaviour.

Today the preparation step in the generation path assigns the result of a try/catch to historyAndEffectiveThinking. The block yields the caught Throwable, or null once generation has finished, and the comment above it already says it holds the preparation failure. The name is wrong and makes the later null check, the Log.e call and the error message building confusing. I am renaming it to preparationFailure. In the fallback routing path, decisionSummary is just AgentToolCatalog.signatureFor(fallbackAction), so actionSignature describes it better. That means renaming the parameter of runPlannedAgentAction and the value it forwards to commitGroundedAgentAction. I need to check whether commitGroundedAgentAction's own parameter uses the old name and rename it too if it does. plannedUserMessage is only an alias of routingInput, so I am dropping it and using routingInput directly, both when building decisionInput and when calling runRoutedAgentTool.

The bigger risk is the magic numbers. The local temperature branch, the remote chat mode branch, the quick-answer generate call and the streaming call between them repeat 0.68f, 0.75f, 0.8f, 0.91f and 1.08f. selectRelevantRagResults hard-codes 0.56f, 0.68f and a 0.10f window. The RAG reasoning budget multiplies a bare 420. If one copy changes and the others don't, quick answers and streamed answers quietly start sampling differently.

I am giving each of these a named constant: QUICK_TEMPERATURE, RAG_TEMPERATURE, DEEP_THINK_TEMPERATURE, GENERATION_TOP_P, GENERATION_REPEAT_PENALTY, RAG_MIN_SIMILARITY, RAG_EXPLICIT_MIN_SIMILARITY, RAG_SCORE_WINDOW and RAG_THINKING_CHAR_BUDGET. They probably belong next to existing constants such as QUICK_ANSWER_MAX_TOKENS in the companion object. Each one must hold the exact literal it replaces. I am keeping the 0.6f and 0.25f strength coefficients inline, because they shape the scaling rather than act as a tuning value reused anywhere else.

One quirk needs care. The local path with thinking and a budget uses 0.75f, the same value as remote RAG mode, so it will reference RAG_TEMPERATURE. That keeps the behaviour identical. The name is arguably imprecise there, but adding a separate constant with the same value would bring back the drift I am trying to remove. The worked examples in the RAG threshold comment and the budget comment (252, 357, 462) still quote the numbers. They stay correct only as long as the constants keep their current values, so I am leaving them as documentation.

I am not changing control flow. The local/remote temperature split, the early return for remote profiles that never sends topP, the best-minus-window threshold with maxOf against the minimum, and the take(5) cap all stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should fix the outputs rather than the names. The local temperature should be 0.68 without thinking, 0.8 with thinking and no budget, and 0.75 with a budget, before styledTemperature is applied. Remote temperatures should follow chat mode the same way. For RAG selection, a best score of 0.80 should give a 0.70 threshold, an explicit request with best 0.60 should give 0.56, and anything under the minimum should return an empty list. The local RAG budget should come out as 252, 357 and 462 for strengths 0, 1 and 2. A failure during preparation should still produce the "RAG 检索失败" or "生成准备失败" message carrying the error text.